The gallery adapter and the other image-showing adapters and activities load pictures through an in-house image-loading layer that is inconsistent: ActivityHelper sits in a helper package in some files and an imageloader package in others, with differently named entry points and builder methods. The wanted outcome is one well-known image library used consistently for gallery thumbnails, icons and backgrounds. Placeholders, error images, cropping, sizing and the skip-reload-on-same-uri behaviour should stay as they are, so the app is easier to maintain.

Right now GalleryAdapter loads each cell through ActivityHelper.forContext(...).loadPath(...), with scale(0.1f), cropToView(), fadeIn(), a place_holder_gallery placeholder and a no_image error image. It fetches the selected-cell marker through DrawableLoader.getDrawable. Other files reach for ActivityHelper under different packages and entry points: with, fromContext, forActivity, fromActivity and get. That mix is what I want gone. Since every call site is already shaped like a Glide builder, I'm moving straight to Glide and not writing yet another wrapper. Each old call maps one-to-one: scale becomes thumbnail, cropToView becomes centerCrop, fitToView becomes fitCenter, fadeIn becomes crossFade, resize becomes override, loadingImage becomes placeholder and errorImage becomes error. For the selected drawable, ResourcesCompat.getDrawable takes the same arguments as DrawableLoader.getDrawable.

The rest of the adapter stays put. A null drawable still clears the marker on a recycled cell. The load still runs only when viewHolder.uri is null or differs from the new uri, and the holder's uri is updated after the load. The same replacement has to happen in the other adapters, in GalleryRefreshRunnable's resumeRequests, and in the activities' clearMemory calls. After that, the old helper classes probably need a look to see whether anything still uses them, and the Glide and support-library dependencies need to be declared. A test should check that rebinding to the same uri starts no new load, that deselecting clears the foreground, and that a failed load shows no_image.